The pinch-zoom entry point on Clip is still called scaleV2, a leftover suffix that suggests an older scale method exists alongside it. It should go by the plain name scale everywhere, including in comments, so readers and callers are not left wondering which version is current.

Clip.scaleV2 takes scaleX, scaleY and two anchor Points and returns a Matrix. It marks the min clip as changed and zeroes the bounds rect so getMinClipRectF recomputes it. The "V2" suffix carries no meaning for readers. I intend a pure rename to scale with no change to the body. I am not keeping a deprecated scaleV2 wrapper, because the only caller I know of is the pinch path in BoardView, and I can update that in the same change. Overload clashes are the one risk. I still need to check that Clip has no other scale with four parameters of the same types, and I need to search the project, reflection included, for any other use of the old name.

The viewMatrix doc comment lists the steps in order as scaleV2, moveV2 and setAllStrokesPath, so that comment has to name scale now. moveV2 keeps its name here. In BoardView, I am changing both the call and the comment about passing the converted anchors. Behavior does not change, so existing zoom tests only need to compile and pass against the new name.